The provider classes, ContextBoundProvider3 among them, are typed against the unclear K3.b_2 and L3.a_2 interfaces instead of the standard dependency-injection factory and provider types. That keeps them from plugging cleanly into standard tooling and makes them harder to read. They should use the standard types consistently while behaving exactly as they do now.

ContextBoundProvider3 implements K3.b_2 and keeps its context source in a public final field typed L3.a_2, which the constructor also takes. The constructor has a null check guarded by $assertionsOff. That flag is set to true in the static block, so the check never throws and a null provider is stored as is. Sibling providers such as ContextServiceProvider4, DataSourceProvider, ComponentProvider and TimedServiceFactory use the same unclear pair. ContextAwareProvider uses yet another pair. I want all of them on dagger.internal.Factory and javax.inject.Provider.

I'm only retyping: the class now implements dagger.internal.Factory, and the field and constructor parameter become javax.inject.Provider. The null-check logic stays untouched. Call sites that build these providers and the get bodies that call through contextProvider probably need a look, to confirm the method names line up with the standard interfaces. A test should check that get still wraps the supplied Context in a fresh ContextHolder on each call.